The static helpers in Radio116823 that control the paused-time blink are named as if they start and pause progress updates. In fact one stops the blink and shows the time, and the other makes the time blink while paused. The names should say what the helpers do, so that readers of the audio receiver and other callers aren't misled.

The documentation on startProgressUpdates says it stops the paused-time blink and shows the time, and it does nothing until the time view has been found lazily in setTimeText. pauseProgressUpdates is documented as "While paused the time blinks". The AudioServiceReceiver calls the first on Playing-type states and on Stopped, and the second on Paused. Read from the call sites, this looks like progress polling being paused and resumed, which is not what happens. The onStop caller even carries a comment explaining the real effect. I'm renaming them to stopBlinking and startBlinking. I'm not rewriting their bodies, because the behaviour is right and only the names are wrong.

This is a rename only, so every call site has to move with it. In this receiver that means the Playing, Stopped, the next playing case and Paused branches. In other files it covers PlaylistManagerReceiver, PlayerServiceConnection and onStop in Radio116823. I'll search the project for any other callers of the old names. Behaviour doesn't change, so no new test is needed; a compile and a quick pause/resume check confirming that the time still blinks while paused should be enough.